In the issue bottom sheet, tapping an issue does not open anything. It only adjusts the issue's alpha. The sheet should instead open the debug info screen for the tapped issue, passing along whether the issue is active. When a screen the sheet started returns an issue, that issue should open. Today the sheet's activity result handling goes through an opaque contract and a generic listener, so it is unclear whether the returned issue is ever opened.

Right now `onIssueTapped` calls `AlphaUtils.setIssueAlpha(requireActivity(), issue, issue.issueId)`, which only changes how the issue looks. The `resultLauncher` is registered with `h0_2(2)` as the contract and `AuthClickListener(25, this)` as the callback. Both names are unclear to me. The integer selector makes it hard to tell what contract is in use and what happens with the result. I want the tap to call `DebugInfoScreenActivity.start(requireActivity(), issue, issue.isActive)`. I also want the launcher to use the standard `ActivityResultContracts.StartActivityForResult()`, so anyone reading it knows it receives a plain `ActivityResult`.

For the callback I am writing a small dedicated class, `IssueOpeningResultAction`, instead of reusing the kind-switched listener. It launches in the fragment's `lifecycleScope` and hands the result to `pageRepository.handleOnActivityResultForIssueOpening2`. That path opens the returned issue for result codes 3080, 3081 and 3085 carrying `BUNDLE_ISSUE_ID`, and ignores everything else. Running it in `lifecycleScope` means the work is cancelled if the fragment goes away before it finishes. I am keeping the launcher as a property initializer, because the existing comment requires it to be registered before the fragment is created. The imports for `AuthClickListener`, `h0_2` and `AlphaUtils` go away, and the new contract and activity imports come in.

Tests should pin down three things. A tap starts the debug info screen with the tapped issue and its `isActive` flag. A result of 3080 with an issue id reaches the opener and opens that issue. A cancelled result, or any other code, is passed through and leads to nothing being opened. I still need to check that `pageRepository` is accessible from the new class.